The booking request details binding checks its views for null through a project-local helper, imported here from `util` while the rest of the app imports one from `common`. Two helpers for one job is confusing and easy to get wrong. The null checks across the app, this screen included, should use the standard Kotlin runtime helper the project already depends on. Behaviour must stay the same: a missing icon or amount view still fails fast and names the view, and the amount text is unchanged.

In the bind step of `BookingRequestDetailsBinding2`, when `bindDetails` is non-zero, the code asserts that `callGuardianIcon`, `tvAmountPaid` and `tvBookingAmount` are not null through `NullChecks.checkNotNull`, passing the names "imageView" and "textView". After each check it sets, in turn, the drawable (skipped when `iconRes` is 0), the "- " prefixed paid amount and the formatted booking amount. The helper is imported from `util`, while the other classes I am touching import `NullChecks` from `common`. So the codebase probably has two near-identical helpers, and this file uses the odd one out.

Rather than pointing this file at the `common` helper, I am moving every call site to `kotlin.jvm.internal.Intrinsics`. The project already ships the Kotlin runtime, and its `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` cover every form in use here and in the fragments, view holders and widget events. That leaves one well-known helper and no need to keep a local one in sync. In this file that means swapping the import and the three calls. The name strings and everything around the calls stay as they are.

One thing still needs a look: whether the old helper threw the same exception type and message format as `Intrinsics`. If any code or test matches on that text, it would notice the change. I also need to check for remaining users of both `NullChecks` classes before deciding whether they can go. A test should bind a details value and confirm the paid amount shows the "- " prefix, that an `iconRes` of 0 leaves the existing drawable in place, and that a null view still throws an exception naming it.